Two things need fixing in the order and fulfillment area. First, a customer's accumulated-order figures can go stale for good. When a recalculation runs but the fulfilled-order figures are held back because one ran recently, the customer's accumulated-order version code still moves forward. Later calls then see a matching code and skip the work, so the fulfilled totals never catch up. The code should only advance once the figures it stands for have really been recomputed.

Second, fulfillment status changes now raise webhook events, and the fulfillment workflow tests must reliably observe the events from their own application context.

In `AccumulatedOrderServiceImpl` the version code from `getAccumulatedOrderVersionCode(customer)` is compared with the stored one. When they differ, the new code is set on the customer before `calculateAccumulatedOrder` and `calculateAccumulatedOrderConfirm` run, so the saves inside those calculations persist it together with the figures. The FULFILLED pass can be throttled, though: it returns without aggregating, and the customer's `lastAggregatedAt` stays the same. The new code is persisted anyway. On the next call the codes match and nothing is recomputed, so the figures that were skipped are never filled in.

I will detect the throttle from the outside rather than change the calculation's signature. Before the first pass I capture the previous version code and `lastAggregatedAt`. If `lastAggregatedAt` was non-null and is still equal afterwards, the pass did not aggregate, and I put the previous code back before the confirm pass. That pass then saves the customer with the old code, and a later call still sees a mismatch. I keep the existing "set first, let the inner saves persist it" shape. Setting the code only afterwards would need a save of its own.

The null guard matters. A customer who has never been aggregated has no timestamp to compare, and that first run should keep the new code. The confirm pass still runs in both cases. Only the code is held back, not that work. I assume the throttle is probably time-window based; the test comment calls it "within the same hour", and I still need to check how it is actually decided.

The test in `FulfillmentWorkflowTest` should pin this down:
- Start from a customer with no orders, whose code is "0".
- Attach a freshly delivered order to that customer.
- Recalculate.
- Reload the customer in a new transaction.
- Assert the code is still "0" and the confirm total is zero.

Separately, the fulfillment workflow types now carry a `WebhookEndpointType`. `WebhookCoreEvent.raise()` publishes through the static `ApplicationContextHolder`. Spring test contexts are cached, and another test class's context may have claimed the holder last. If so, the events go there and `ApplicationEvents` never records them. A `@BeforeEach` that injects this test's `ApplicationContext` and hands it to a new `ApplicationContextHolder` keeps the recorded events tied to this class.